The ad adapter constructors use inconsistent, misleading parameter names for the same `AdzConfig` argument: `platId`, `adPlatInfo`, `adPlatform` and `info`. Some methods also keep one-use locals and callback parameters with names like `s` and `s1`. The inconsistency makes the adapters harder to read and compare. Names should say what each value holds and match across adapters. Nothing about how ads are requested, loaded or reported should change.

In the InMobi video adapter, the constructor's `AdzConfig` parameter is called `platId`, which reads like an id string and clashes with `adPlatConfig.platId` used elsewhere. I'm renaming it to `adzConfig`. The base class field it feeds is probably also `adzConfig`, since the Admob adapter already reads `adzConfig.adzId`. In the method that builds the ad, `adIdVals` is a local used once, so I'll split `adPlatConfig.adIdVals` directly. The same goes for `success`, which only holds `InmobiSdkManager.getInstance().isInit()`, so I'll test the call inline. `mPid` uses a member-style prefix for a final local captured by the UI-thread runnable; `placementId` says what it is. It need not be declared final for the anonymous class to capture it, since it is effectively final.

Behaviour must stay identical. The null-or-finishing activity guard, the `param.length < 2` check and `Long.parseLong(param[1])` all stay as they are, so a non-numeric placement still throws as before. Inlining `isInit()` keeps a single call at the same point, so its timing is unchanged. The other adapters get the same treatment: Admob, Mintegral banner and both Unity adapters. In Unity, the listener's `s`/`s1` become `placementId`/`message`. This is a pure rename, so no new test is needed. The existing adapter flows should still compile and pass, and that is what I'd run to confirm nothing shifted.